The re-auth sign-in screen still imports SessionManager from the old session package and stores the username through storeUsername. The rest of the SDK now reads the session manager from the storage package. This screen needs to match so it compiles and the login identifier is kept the same way everywhere.

ReauthSignInScreen starts handler.signIn with the punycode username and the password. Right after the request starts, without waiting for the result, it stores the username through SessionManager.getInstance().storeUsername. That call uses the class from com.nokia.account.sdk.session. The other sign-in screens are moving to com.nokia.account.sdk.storage.SessionManager and record the identifier through setLoginId. The Facebook flow calls it with the username, and registration calls it with the email. Probably the old package and method go away, and this file would stop compiling or write to a different field than the others read. I change the import and call setLoginId(username). I keep the timing as it is, stored immediately whatever the outcome, because the comment states that behaviour.

One point still needs a look: storeUsername may have done extra work beyond storing the value, such as normalising it or persisting it. I need to confirm setLoginId covers that. A test should check that after signIn is triggered, the session's login id equals the raw username, not the punycode form, even when the request fails.